Child view lookups in binding code go through several different local helpers: ViewLookup here, and ViewFinder and ComposeHelpers4 elsewhere. In SelectableUserAdapter and the related bindings, these should all use the standard AndroidX view-binding lookup, ViewBindings.findChildViewById. Each binding would then behave the same way, read the same way, and no longer depend on ad hoc helpers.

In SelectableUserAdapter, the item binding looks up four children in a fixed order through ViewLookup.findChildViewById: identityNumber, avatar, checkBox and name. Before each lookup it sets missingId, so the first null lookup lands in the failure path with the right id. The other bindings do the same job through ViewFinder.findChildViewById, ViewFinder.findChild, ComposeHelpers4.findDescendantView and ComposeHelpers4.findChild. I'd rather call androidx.viewbinding.ViewBindings.findChildViewById everywhere than pick one of the local helpers as the survivor. It is the library function generated bindings use, so one canonical call replaces all of them.

In Kotlin the method is generic, so I write findChildViewById<View>(view, id) and keep the existing nullable casts such as TextView?. The order of lookups, the missingId updates, the cast of the root to RelativeLayout and the ItemSelectableUserBinding construction all stay as they are. I also need the import. I should check that the old helpers really had the same semantics, returning null when nothing matches rather than throwing. If so, a test should show that a layout missing any one id, for example 2131362189, reports that id, and that a complete layout still binds.